The login code reads and writes the saved Google sign-in account through an accessor and fields with opaque names (k_2.a, .b, .e). Nobody can tell from reading it that this is the stored default Google account, its id and its ID token. The goal is for the login screen, the result handler and the tests to use the Google sign-in storage and account under their meaningful names, with the same behaviour.

Today onCreate fetches a storage singleton via k_2.a(this), reads its field b while synchronized on that object, and if an account is present builds the key "gg" plus account.b and passes account.e as the token to startVerify. Both values go through !!, so a stored account missing either one throws and aborts onCreate. The result handler writes the account into the same field under the same lock, and the tests poke that field directly. None of this is wrong, but the names hide that b is the saved default GoogleSignInAccount and that b and e on the account are the id and the ID token.

I switch every use to Storage.getInstance, savedDefaultGoogleSignInAccount, id and idToken, and keep the synchronized blocks and the !! checks exactly as they are. Renaming one call site alone won't compile, so the handler and LoginScreensTest move together, and the E1.k_2 import goes away. Other callers probably exist and still need a look. The tests should still show two things: an account saved before start is verified at once as "gg55", and after a sign-in the stored token is "id-token-42".